The local variable names in the video list screen are hard to read. They include agenda for the saved video JSON, models for a single video, Jobject, allarrayjing, li_jin and bj in the response parsing, jj as a loop index, and jsonCourse for the serialized list. None of these describe what they hold, and some seem to be left over from unrelated code. Rename them so a reader can follow the load, bind and parse steps at a glance. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with similar renames in the player screen and its adapter.

The activity touches video data in three places. When the static arrayVideo is empty, it reads a string from SharedPref under SharedPref.ARRAY into a local named agenda, parses it with Gson using a TypeToken for ArrayList<model>, and falls back to an empty list if the result is null. In the adapter's onBindViewHolder, the item at the position is held in models, and its title and image feed the TextView and Glide. In the network callback, the response body is turned back into JSON text (infoAct) and then into a JSONObject (Jobject). The "Record" array is read from it (allarrayjing) and walked with jj, giving li_jin on each pass, which fills a model called bj. The filled list is then written back to SharedPref as jsonCourse.

The names are the only problem here. agenda and jsonCourse suggest a calendar or a course rather than videos. models is plural for a single item. allarrayjing, li_jin and bj mean nothing. So I'll pick names that describe the contents: savedJson for the stored string, video for a single model in both the bind method and the parse loop, bodyJson and bodyObject for the two forms of the response, records for the array, record for each entry, and i for the index. Since the written value is the video list, videosJson fits it.

I'm leaving the logic alone even where it invites change. One example is round-tripping the body through Gson to reach org.json. Another is that a missing key makes getString throw, which ends the loop and lands in the catch with the toast. The class name model and the static arrayVideo also stay as they are. Renaming the class or rewriting the parsing would touch other files and change behaviour. This work is meant to be mechanical. The existing comments about empty-string handling, the disk cache strategy and the write-before-adapter ordering remain accurate under the new names, so they stay.

Scope matters for the edge cases. Reusing the name video in two methods is fine because the locals are in separate scopes. Inside the anonymous callback, i must not shadow anything it depends on. The loop uses records, record, i, video and parsed, so that holds. SharedPref.ARRAY and the JSON keys "Record", "videoname", "videourl" and "imageurl" must stay byte-for-byte the same, or saved data and parsing would break. The other screens get the same treatment: the player activity's callback field becomes itemClickCallback and its file check becomes videoFile, and the adapter's capitalised List field and its ImageList parameter become list and videoList. Those are separate edits in their own files.

A test should pin down behaviour that ought not to move. A stored JSON string should still load into arrayVideo. An empty or missing preference should still give an empty list. A response with a Record array should produce models whose title, url and image match the keys, with iscurrentclick false. The serialized list should land under the same preference key. A record with a missing key should still end in the error path rather than a partial success.